The quadelin selection callback currently takes its two state holders as an opaque, unclear `K.b0_2` type instead of Compose state. Callers working with Compose state cannot pass it through cleanly. The signature should take the real Compose state types so the selection callback is typed and readable.

Right now `selectQuadelin(selectedQuadelin, selectedLoading, quadelin)` takes both holders as `K.b0_2`. It sets the selected quadelin, clears the loading flag to false, and returns Unit. The body only ever uses `.value`, and the two values have fixed types: a nullable `Quadelin` and a `Boolean`. So the honest signature is `MutableState<Quadelin?>` and `MutableState<Boolean>`. I'll add the `MutableState` import. I'll keep the behavior and the `Any`/Unit return as they are, because the callback classes that invoke it through `Function1` depend on that return.

This has to happen together with the related code. The two-argument `selectQuadelin`, `onControlClick` and `createYouTubePlayerView` get the same treatment, and the bridging overloads that do an unchecked cast go away. The Java callbacks and coroutines (`QuadelinPlayerCallback`, `YoutubePlayerCallback`, `LoadVideoCoroutine`) have to hold `MutableState` fields so their calls still resolve. I should check that `QuadelinPlayerCallback` passes its two states in this same order. A test should pin down that invoking the selection callback with a quadelin stores it and sets the loading flag to false.